The collage filter step is fragile. When a filter is applied across a collage's images, a missing image slot or a missing activity can crash the run instead of being passed over. The same task class also carries a second, unrelated mode that works directly with classes from the InMobi ad SDK, which ties collage filtering to an ad library's internals. The collage filter task should walk the images safely when a slot is empty, go through the same filter entry point the other editors use, and stop depending on the ad SDK.

CollageFilterTask stores loosely typed fields and switches on mode. Mode 0 casts items to Array<Bitmap>, and when k = position + 1 is within the array it calls instaF_GPUFilter.asyncFilter with arr[k] and a CollageFilterListener for k. The cast claims that every slot holds a bitmap, and the activity is passed on without a check. If a slot is empty, or the activity is gone, the failure shows up inside the filter call. The other mode takes com.inmobi.media.Q7, H7 and two ViewGroups and forwards them to Q7.a. That has nothing to do with filtering collages, and it makes this class import ad SDK internals.

I'll delete the second constructor and the mode-1 branch, along with the ViewGroup and InMobi imports. The filter constructor will take Array<Bitmap?>?. In run, I'll fetch the next bitmap with getOrNull(k), which makes the bounds check and the null check one step, and I'll require a non-null activity before filtering. The call moves to instaF_GPUFilter.applyFilter, which is the entry point FilterApplier and the template editor's filter code now use, so collage filtering follows the same path. CollageFilterListener has to accept a nullable sourceName and Array<Bitmap?> so the values can be handed straight through. Before I delete anything, I need to find any remaining callers of the Q7 constructor. gpuFilters!! is still asserted, so a null filter resource still throws.

One edge case needs a decision. If slot k is null, no task is started for it, so the chain probably ends there and later slots are left unfiltered. Whether those slots should still be filtered needs a look alongside the listener. A test should cover four things: a last index that stops cleanly, a null slot that does not crash, a null activity that is a no-op, and a normal slot that reaches applyFilter with that slot's bitmap and a listener for k.